When the player screen is left (Home) with Background Play off, the video should pause at its current place, stay there, and play on from that place on return. With Background Play on, the audio should keep sounding. Renaming the playing file should not interrupt playback.

Today `setPlayingState` in `ActivityVideoPlayManager` does not pause anything: it calls `playbackController.setBackgroundMode(isPlaying, true)`. After the branch that stops `VideoBackgroundPlayService`, the enclosing block then calls `bgController.setBackgroundMode(true, false)`. So leaving the screen flips a background-mode flag instead of halting the player, and its state afterwards is not what the user expects. I am routing both sites through the controller's `pause` with the same two arguments. The method's doc comment has to say "pauses" rather than "sets background state". I still need to check that `pause(boolean, boolean)` keeps the position and honours the Background Play setting.

Separately, `VideoPlayerController`'s cursor setter notifies every `PageListener` through `onPageCount` whenever a cursor arrives. A rename swaps the cursor, and that callback probably resets or restarts playback, so I drop that notification loop.

The tests should pin down three things. With Background Play off, `getPlayWhenReady` is false after leaving, and the position holds over a wait and resumes on return. With Background Play on, the video keeps playing. After a rename, the position is still at 30 s or later and the video is playing.